When one of the pictures queued for merging is deleted before "make video" is pressed, encoding fails. The screen still behaves as if a video was made: the thumbnails and picture cache are cleared and the user is asked whether to watch. Instead, the failure should be reported, no watch prompt should appear, and the queued pictures should stay so the user can fix the list and retry.

Right now the encoding thread in ImageVideoEncoder catches any exception, prints it and dismisses the progress dialog. It then always posts the same UI runnable, which empties the freame_images layout and calls openPupupVideo. FilePath still points at a half-written file, so nothing tells the UI that encoding failed. I'll hoist the SequenceEncoder out of the try block. In the catch I'll try to finish it, ignoring errors while closing, delete the file at FilePath and set FilePath to null. The UI runnable then returns early with "Error Video not Created" when FilePath is null. Nulling FilePath avoids a separate flag and stops later code from pointing at a missing video. The encoder can be null if creating it throws, so I guard that case. While I'm in the file, decodeFile should close its bounds-pass stream.

The test writes a picture, queues it and deletes the file, then presses margebutton and waits for the progress dialog to close. It checks the info text, that the latest alert dialog is still the ProgressDialog, and that the strip and cache still hold the one picture.